Log calls across the app pass bare numbers like 6 and 4 as the priority, so a reader must know Android's log level values to understand them. The log priority should be written as the named Android log level, so each call says its severity plainly.

In UploadIDCardActivity, onFailure calls Logger2.log with the literal 6 as its first argument. 6 is the value of Android's Log.ERROR priority, and nothing at the call site says so. Some sibling activities even carry a comment explaining the number. I want the named constant instead. It reads directly, it makes explanatory comments unnecessary, and it keeps the same integer value, so logging behaviour does not change. The fix is to import android.util.Log and pass Log.ERROR. The same swap is needed across the other activities that pass 6 or 4 to Logger2.log or Logger.log, using Log.ERROR or Log.INFO as fits.

I leave the existing comment about null info or response alone. That NullPointerException risk is a separate matter from this cleanup. No test is really needed, since the value passed is identical. At most, a check could confirm that Logger2 still receives priority 6 on this failure path.